Once every channel has been cleared from the settings menu, pressing UP or DOWN still tries to step to a neighbouring channel, even though none exist. With an empty channel list, these keys should do nothing and no playback should start.

In onKeyDown, UP and DOWN step to the previous or next channel whenever liveState.currentChannel is set, using getNextChannelPosition with -1 or +1. Clearing everything from the settings menu probably leaves currentChannel still pointing at the old channel, so the guard passes and the position lookup runs against an empty ChannelUtils.channelList().channels. That can play something stale or fail on the lookup. I'll extend the same guard so an empty channel list also falls through to super.onKeyDown. That matches how the no-channel case is already handled. I prefer it to nulling currentChannel on clear, because the key handler then protects itself and I don't have to check every path that clears channels.

The comment needs updating to match. A test should clear everything through the settings row and confirm its OK dialog, then press UP and DOWN and assert the video view's URL stays null. Separately, I'm making the shortcut that opens the channel panel hide the settings menu first. That lets the shortcuts test stop hiding the menu by hand, so it hides the menu after the search entry instead.